Every caller of the OSGi service lookup has to cast its result back to the type it just asked for, which clutters call sites and hides mistakes the compiler could catch. The lookup should hand back a value of the requested type, and callers should use it directly, without casts.

In the chart panel header, the listener that rebuilds the quote key asks OSGiServices.get for IQuoteKeyFactory.class and casts the result to IQuoteKeyFactory. The same redundant cast appears across the other panels and the chart instrument. It exists because the lookup returns a plain Object even though the Class argument already names the wanted type. Making the lookup generic over the class argument fixes this once, in one place. A wrapper per service or a local helper in each class would only move the cast somewhere else. Each call site then drops its cast and reads the service straight from the lookup.

The behaviour must stay the same. Inside the try block, a failure in the lookup, getQuoteKey or verify still leaves the current key in place and fires no change, and the nested setQuoteKey still runs on the same monitor. A null return still reaches quoteKeyFactory and throws inside that same try, as before. A test should confirm that a bad security code still leaves the key unchanged and fires no event.